OneKeyLoginHelper is no longer used as a Kotlin object that takes lambdas. Callers now reach it through its shared instance and pass its own callback interfaces. The wish-icon click handler still uses the old form and no longer compiles against it. It needs to keep the same behaviour. When one-key login fails, it falls back to the regular login screen. When login succeeds, it toggles the wish state.

When the user is not logged in, WishIconClick calls OneKeyLoginHelper.openOneKeyLogin directly on the object with a lambda as its last argument inside the parentheses. If that lambda gets false, it calls startLogin. It also assigns a three-argument lambda to OneKeyLoginHelper.listener and toggles the wish through CommonGoodsHolder.updateWishStatus when the first argument is true. The Java click listeners are moving from INSTANCE to Companion.getInstance() and setListener. So the helper probably exposes instance, openOneKeyLogin taking an AuthListener, and a listener property typed as LoginStateListener. I'll use instance.openOneKeyLogin with an anonymous AuthListener whose onResult falls back to startLogin when success is false. I'll set instance.listener to a LoginStateListener whose onStateChanged toggles the wish when loginSuccess is true. startLogin stays a static call on the class, as it is now, and I still need to check that it remains reachable there.

The context is still cast to Activity, so a non-Activity context keeps throwing. isWished is still read at login success, not at tap time. A test should check that a failed one-key result opens the regular login and that a successful state change toggles the wish once.